The new-words notebook mishandles its saved data in three ways. Adding a keyword and translation pair that already exists shows "此单词已经存在" but then stores the pair a second time. If the database insert fails, a record is still written to the dictionary file with a stale id. When the file is loaded, only its first 255 characters are read, so a long dictionary is cut short and later operations such as removing a word drop every record past that point. Duplicates should be reported and not stored. A failed write should tell the user and leave the file unchanged. The whole file should always be loaded.

In the add handler, the duplicate check and the insert are two separate ifs. So when the typed translation equals translation_onText, the toast appears and the insert still runs. I want to make the insert an else branch. I also want the duplicate test to require a non-empty translation, so an empty field falls through to the emptiness check rather than being treated as "already exists". writeFile currently runs after the try/catch, which means a throw from insertNewTranslation or findTranslationId leaves id_num at its previous value and that wrong id goes into the file. Moving writeFile inside the try fixes this, and the catch should show a failure toast so the user knows nothing was saved.

The reader allocates char[255] and makes a single read call, so it only ever sees the first 255 characters, and possibly fewer. I'll size the buffer from getFileStreamPath("dictionary.txt").length() plus one and loop on read until it returns nothing more. Because the file length is in bytes and multi-byte UTF-8 text decodes to fewer chars, the buffer is always large enough, and the extra slot keeps a trailing chunk of unfilled '\0' characters. That preserves the existing behaviour where the unfilled remainder becomes the final list element, which code downstream probably relies on. Reading into a StringBuilder would be neater, but it would drop that trailing element and change what allDataList holds. The rewrite path that uses this list still needs a look.

For the test, I'll add three words with long translations so the file goes well past 255 characters. Then I'll remove the first one and check that exactly two records remain, starting with 香蕉 and 葡萄.